Every findViewById call in the activities and adapters is wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and raise lint and IDE warnings. They clutter the code and should be dropped throughout, with no change in behaviour.

In EbuActivity, onCreate casts each findViewById result to TextView before assigning it to tvInfo and tvTerminal, then attaches click listeners. The same pattern recurs in the other activities, in the RecyclerView view holders and in the BaseAdapter getView methods. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Presumably the project already builds against such an SDK; I still need to confirm that. I'll strip the casts everywhere rather than leave a mix, and touch nothing else.

One thing to watch is any place where the result feeds a method argument or a chained call instead of a typed variable or field. There inference may land on View, and a cast or typed local is still needed. A test here is mostly the compiler, plus a smoke run that the screens still inflate and respond to clicks as before.